When a reminder fires for a contact with no email address, the popup hides the email button, but its caption still seems to take up space beside it. Ann has no address. Her popup should show neither the email button nor its word, and no gap should be left behind.

The firing test builds the popup activity from the next intent via FiringHost and then goes straight to the edit icon and the premium dialog. Nothing checks how the email action looks for a contact without an address. The layout probably pairs emailIcon with a label in the same parent. If so, hiding the icon alone leaves the label laid out. I still need to look at the popup's layout and binding code to confirm this.

The test should pin down two things for Ann, who has no email. First, emailIcon's visibility is View.GONE. Second, the sibling at index 1 of the icon's parent has zero width. I check width rather than the sibling's visibility so that any form of collapse passes, as long as no space is taken. The index-1 lookup depends on the label staying second in that group. If the layout is rearranged, this assertion needs updating.